The text box view is still built on the old UI layer. It uses the old component base class for its font metrics and screen sizes, the old input-event class for key, softkey and command codes, and the old painter for its frame, arrows and scroll marker. The other widgets, such as the menu and the dialog, are moving to the newer widget, event and drawing classes. The text box needs to move with them so the old layer can go away. Its behaviour must stay the same: line counts, text placement, paging, softkey commands and scroll decorations.

TextView extends Component today and reads its metrics from there: Component.lineHeight sets the row pitch and visibleLines, and Component.cjkCharWidth sets the centred text column. handleEvent takes an InputEvent and switches on InputEvent.TYPE_KEY and TYPE_SOFTKEY. It compares the softkey argument with SOFTKEY_LEFT and SOFTKEY_RIGHT and posts InputEvent.TYPE_COMMAND when leftCommand or rightCommand is not negative. paint calls Painter.drawRaisedBox for the background and the outline pass, Painter.drawArrow with Painter.TYPE_UP and TYPE_DOWN for the scrollbar style, and Painter.drawBlank for the frame-style marker. The title rows use an inherited fontBaseline.

SelectMenu and Dialog are switching to Widget, Event and UiDraw, and Dialog will read Widget2.cjkCharWidth, screenWidth and titleHeight. If TextView stays on Component, InputEvent and Painter, those classes have to live on just for it. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for one concept and hide the real dependency. I would rather rebase TextView on Widget2 directly and use Event and UiDraw everywhere. Inside the class the change is mostly renaming, and the logic stays as it is.

For that to compile, the new layer must supply what TextView uses. Event needs TYPE_KEY, TYPE_SOFTKEY, TYPE_COMMAND, SOFTKEY_LEFT and SOFTKEY_RIGHT. UiDraw needs direction constants for drawArrow. UiDraw.drawBlank currently does nothing for type 0, so the frame style would lose its scroll marker. I will make case 0 draw a small 4x8 block whose right edge is x, which suits the call at x + width - PADDING + 2. While I am in UiDraw, the empty progress-bar routine will draw an outline and a fill clamped to 0–100 percent. The numeric values of the new event constants matter. Whatever dispatches key and softkey events, and whatever consumes posted commands, must agree with them, so I still need to check the producers and the other widgets for matching values.

The metric rename needs care. Component.lineHeight becomes Widget2.fontHeight in the visibleLines formula in both setSize and the style setter, in the per-line y offset in paint, and in the frame marker's y. If fontHeight does not mean the same row height lineHeight did, every line count and offset shifts. The setSize comment should also say fontHeight so it matches the code. The unqualified fontHeight in the marquee setClip and the switch from fontBaseline to textBaseline depend on what Widget2 exposes. I expect those fields to be inherited under these names, but I need to confirm it.

Behaviour that must not change: every key event still returns true even with no action, and a negative command ID still posts nothing. The scrollbar style still draws the box 15 pixels taller and puts the up arrow only when scrollPos is non-zero. The down arrow still appears only while scrollPos + visibleLines < lineCount. textX is still centred on whole CJK cells, less MARGIN for styles above STYLE_SCROLLBAR.

A test should pin down the worked examples in the comments. Height 100 with fontHeight 16, lineGap 2 and a title gives 4 visible lines. Width 176 with a marker style and cjkCharWidth 12 gives textX 10. A left softkey with leftCommand 3 should post one Event.TYPE_COMMAND carrying 3, and with -1 it should post nothing while still returning true. An unmapped key should return true. For painting, a recording Graphics could check that the scrollbar arrows appear only at the scroll positions described above.